The WeChat callback handler in WXEntryActivity branches on bare error-code numbers such as -2, -3 and -4. A reader cannot tell what each number means without looking it up. I want those branches to use the SDK's named error codes so the intent is obvious. Behaviour should stay exactly as it is.

In onResp the outer switch on the response's error code uses raw literals. -2 leads to a nested switch on resp.getType() for cancel handling. -3 shows the "微信分享失败" toast, and -4 shows "微信认证失败". The SDK already defines these values in BaseResp.ErrCode as ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_AUTH_DENIED. I'll switch to those constants rather than declaring local ones, so the code uses the SDK's own vocabulary and cannot drift from it. They are compile-time constants, so they are valid as case labels and the branching does not change. The inner switch on resp.getType() still uses literals. I'm leaving that for now.

The same handler exists in a second WXEntryActivity, which also posts "share_guess_failed" on -3. It gets the identical replacement so both stay consistent. A test would check that each code still reaches its original branch: -3 still toasts a share failure and -4 still toasts an auth failure.